The card reader status bottom sheet crashes when Android tries to recreate it after a configuration change or process death, because it has no public no-argument constructor. After recreation it should not linger as a stale dialog for a payment that no longer exists; it should simply go away.

Today CardReaderBottomDialogStatus has a private empty constructor so that instances come only from Builder.build(). The fragment framework, however, reinstantiates dialog fragments reflectively after rotation or process restore, and that needs a public no-arg constructor. Because this one is private, recreation fails. The state the builder injects, such as mNotice, mCardReaderStatus, mStrAmount and the mOnStripeReaderStatusDialog callback, is held in plain fields and is never persisted. So even a successfully recreated instance would come back empty and without a listener.

I'm making the constructor public and updating its comment to say callers should still use Builder.build(). I'm not trying to serialize all the state through arguments. The payment flow that owned the dialog is gone after recreation, and nothing would ever dismiss it. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before the update calls run. I use the state-loss variant because this can happen while state is being restored. A test should recreate the fragment and confirm two things: there is no instantiation exception, and the dialog dismisses itself.